The conversation filter popup still looks up its views through an `id` import from the `zyxd.ycm.live` package, while everything else in it, colours included, comes from `com.laiyue.hu.R`. Those view lookups need to resolve against the app's own resources. That way the background dismiss and the three filter options, with their highlight, keep finding the views they expect. Other screens already reference `R.id` from the app's own resource class. This popup should follow the same convention, so it stays consistent and doesn't depend on another package's resource class.

The popup wires itself up in `initView`. A click on the `rootLayout` FrameLayout calls `onCancel` and hides the view. Each of the three TextViews `filtrateUserTv1` to `filtrateUserTv3` sets `filtrateUserType`, passes its own text to `onFiltrateSelected` and then calls `updateAndHide`. `updateTextColors` resets all three to `color_666666` and paints the one matching `filtrateUserType` in `main_color`. All of these lookups go through a bare `id` that is imported from `zyxd.ycm.live.R.id`. The colours, by contrast, come from `R.color` under the `com.laiyue.hu.R` import.

That split is the problem. The view IDs are bound to a resource class in a different package from the one the rest of the file uses. If that package's R is not the one this layout is compiled into, the build fails or the lookups point at the wrong class. Either way the popup's behaviour depends on something outside the app's own resources. Other places in the project already write `R.id.something` against the app's R, for example `ActivityDynamicDetails` with `R.id.stateBar`. This file should match that.

I considered swapping the import to `com.laiyue.hu.R.id` and leaving the bare `id.` references alone. That would be the smallest edit. It would also keep an unusual style where `id` and `R.color` sit side by side, and a bare `id` is easy to confuse with a local variable. I prefer to drop the `id` import entirely and write `R.id.rootLayout`, `R.id.filtrateUserTv1` and so on. Everything then goes through the single `com.laiyue.hu.R` import that already exists. That means touching every lookup in `initView` and `updateTextColors`, including the nested ones inside the click listeners that re-fetch the text, but each edit is mechanical.

Behaviour should not change at all. Every lookup stays null-safe through `?.`, so a missing view still just does nothing and does not crash. The `when` in `updateTextColors` still covers only 1, 2 and 3. A type of 0 or anything else leaves all three gray after the reset. The first option's label is still built once from `FamilyCache.getImClearDay()` and `getImClearIntimacy()` at setup. The click handler still sets `filtrateUserType` before `updateAndHide`, so the highlight follows the chosen option. One thing I need to check is that `rootLayout` and the three `filtrateUserTv` IDs really are generated into `com.laiyue.hu.R`. If any of them only exists under the other package, the result is an unresolved reference at build time. The layout this view inflates probably lives in the same module, but I'll confirm that.

Other files are moving onto the app's own names at the same time: renamed binding fields in `AuctionMicSeatDialog`, renamed helpers in `ActivityDynamicDetails`, null-safe lookups in `VipMemberCenterPersonActivity`. So I should search for any remaining imports of `zyxd.ycm.live.R` or its `id` elsewhere and treat them the same way. I'll leave this file's comments and logic untouched apart from the resource references.

A test should inflate the popup and pin down the following. Tapping the background calls `onCancel` and leaves `filtrateUserType` and the highlight as they were. Tapping each option passes that option's number and its exact label text to `onFiltrateSelected`, and only that option ends up in `main_color`. A `filtrateUserType` outside 1..3 leaves all three in `color_666666`. Above all, the view must compile and find non-null views for all four IDs.